TaskDispatcher builds objects through an opaque internal interface, and its `i()` method relies on helpers with unclear names (`w_2.a.b`, `q8.c_2.b`) for unsafe allocation and for describing constructors. Code that wants a standard Gson object constructor cannot use TaskDispatcher directly, and the error paths are hard to follow. TaskDispatcher should act as a Gson object constructor. Callers should create instances by calling `construct()`. The behaviour should not change: the same instances come back, with the same error messages and causes. Callers and tests that use `i()` need updating.

TaskDispatcher's object-creation behaviour depends on `kind`. When `kind` is 0, the target is treated as a `Class` and allocated through `w_2.a.b`. Any exception from that call is wrapped in a RuntimeException that suggests registering an InstanceCreator or TypeAdapter, or adding a no-args constructor. For any other kind, the target is a `Constructor` and `newInstance()` is called on it. An InstantiationException or InvocationTargetException becomes a "Failed to invoke constructor '...' with no args" message, and the constructor is described through `q8.c_2.b`. An IllegalAccessException gets its own wrapping. The interface this method satisfies is `n8.n_2`, a name that makes the code hard to read and keeps the class from being used where a Gson ObjectConstructor is expected.

I'll swap `n8.n_2` for `ObjectConstructor<Any?>` and rename `i()` to `construct()`. Allocation will go through `UnsafeAllocator.INSTANCE.newInstance`, and constructors will be described with `ReflectionHelper.constructorToString`. These choices probably match what the old helpers did, but I still need to confirm that before relying on it. I could add an adapter class instead, but that would only add indirection around an object that already implements the behaviour. The exception handling stays as it is. For InvocationTargetException I keep `e.cause` as the cause rather than the reflection wrapper, so callers see the constructor's real failure. The `n8.w_2` import goes away. I still need to check whether other code uses `q8.c_2` or the old interface.

Any caller that invokes `i()` on a TaskDispatcher has to switch to `construct()`, and I have to look for those callers. The test should check that kind 0 allocates a class without a default constructor, that kind 1 runs a public constructor such as ArrayList's, and that a constructor which throws gives a RuntimeException whose cause message is the constructor's own ("boom").